Refreshing the user's key at splash no longer matches the request and response models for the current-key call. Those models now use capitalized property names: UserToken, RefreshToken, LoginModel, Session. SplashActivity still uses the old names. The splash flow needs to fill the request and read the response under the new names, so the refreshed login model keeps being saved.

Today SplashActivity builds a GetUserCurrentKeyRequest by setting userToken and refreshToken from the stored userResponse. In UserKeyCallback.onSuccess it reads loginModel and session.userToken from the GetUserCurrentKeyResponse. The models for this call now expose their fields with capitalized names, probably to match the server's JSON keys. So the old accessors no longer line up, and the splash key refresh breaks. I rename only those accessors, to UserToken, RefreshToken, LoginModel and Session?.UserToken. I leave the callback logic as it is: nothing is saved when data or LoginModel is null, the token comes from the new session, and the refresh token and both authorization types are copied from the stored response. The local fields on the login model, such as token and refreshToken, keep their lowercase names.

I also update the comment that names LoginModel. Other callers of these models probably need the same rename, and I still have to check that. A test should confirm that a successful response with a Session stores its UserToken while keeping the stored refreshToken and authorization types. It should also confirm that a null LoginModel saves nothing.